The log calls across the HDP Eclipse server plugins pass raw byte literals as the level, like (byte) 3 for trace-style entry messages and (byte) 0 for failures. Nobody reading SetPropertyValueCommand or its sibling command and UI classes can tell what severity a call uses without looking up the logger. A typo in a number would also go unnoticed. I want every log call to state its level by a readable name, so reviewers can see at a glance which calls are tracing and which report failures. Logging behaviour should not change.

Right now SetPropertyValueCommand logs in its constructor and in execute, redo and undo. Each call goes through the HdpCoreLogger-backed logger with a literal (byte) 3 for the routine entry messages and (byte) 0 inside the catch blocks that log "Fail execute" and "Fail undo" before throwing ExecutionException. The same pattern shows up in SetExternalClusterCommand, SelectServerHostsCommand, SetServerInfoItemsCommand, AddModuleCommand and HdfsProjectPropertyPage. The numbers mean nothing on their own.

I'm going to reference named level constants on HdpLogger in the common package: FINEST wherever 3 was used and SEVERE wherever 0 was used. A local constant in each class would copy the mapping into every file, and an enum would change the log method's signature. Shared constants on the common logger type keep the existing log(byte, ...) calls as they are and put the meaning in one place. I'm assuming FINEST and SEVERE hold exactly the bytes 3 and 0. That needs checking in HdpLogger, because if either value differs, messages get filtered differently. This file needs an import of com.fentalio.hdp.eclipse.server.common.HdpLogger next to the existing common imports.

Nothing else in the command changes. The capture of the earlier value, the restore in undo, the exception wrapping and the message strings all stay as they are. The other command classes and the UI property page need the same swap, and any remaining (byte) literals elsewhere in the plugins still need a search. A test, if any, should check that the constants equal the old byte values. It should also check that a failing execute still logs at SEVERE and throws an ExecutionException whose message starts with "Fail execute: ".